The accessor on the application object that hands out the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so activities and tests that read the current user are hard to follow. The accessor should have a name that says it returns the logged-in user.

Every screen that needs the current user reads it from Commdata through getUser_2. This happens in onCreate of Person_CenterActivity, NewsInfoActivity, VideosManageActivity, MyFansActivity and UploadvideoActivity, in onCreate and onResume of partyActivity, and when MainActivity builds the web link from userMd5Encode. The tests use it too, to fetch the head token, to wait until the name is restored after a relaunch, and to check that it is null after sign-out. The "_2" suffix is unclear and invites confusion with getUser or setUser, which the tests also call. Renaming it to getLoginUser makes plain that the result is the logged-in user or null.

This is a pure rename, so behaviour should stay identical. That includes returning null after logout and after the server refuses a stale passport. I would rather rename outright than keep an alias, so that two names cannot drift apart. Every caller, in the app and in the tests, has to be updated at once, or the build breaks. The existing upload-resume, restart and logout tests already pin down that behaviour stays the same.